When an image in the editor is replaced while its first upload is still running, a progress reading from the old upload can still arrive and be applied to the new upload's state. The new image then shows part of the old file's progress instead of starting fresh. Only readings from the upload that currently owns a block's slot should change that block's progress. Readings that belong to a replaced upload should be ignored. A regression test should cover the case of a late reading arriving after the image is replaced.

In ImageUploads, starting an upload sets the slot to Uploading(null, video) and launches a job that it stores in jobs[key]. Every UploadProgress reading launches a separate coroutine in scope that calls progress(key, video, sent, total). The existing comment says these coroutines may run after the upload has ended, and that progress checks for that case. Replacement is different. When a second start on the same key installs a new job and a fresh Uploading slot, the key still has a live upload. A reading queued by the first job then lands on the new slot, and it probably passes whatever check progress does because the state is Uploading again.

The simplest owner test is at the point where the reading is applied. I capture the launching job with coroutineContext[Job], and inside the per-reading coroutine I call progress only if jobs[key] === job. That compares object identity, not a structural check on the slot, so any later job for the same key fails it. The check runs inside the launched coroutine, not when the callback fires, because the window closes only when that coroutine actually runs. Doing the check in progress itself would mean passing the job through, and this way keeps progress as it is. I update the comment to say that only readings from this job reach progress.

The test uses runTest with backgroundScope. A fake EditorImageUpload keeps the progress callback for the first file (sizeBytes == 1) and then suspends forever, so neither upload finishes by itself. After runCurrent, I report onProgress(1, 2) on the first callback, start a second file on the same key, run again, and assert that the state is still Uploading(null, false).